The setting test base grants location and Bluetooth permissions and turns on the Bluetooth adapter itself, repeating phone setup that the shared app test base already handles. The setting tests should use the shared setup, so changes to permissions or adapter state apply in one place.

Right now the @Before method in SettingTestBase, named phoneReady, grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow. It enables the default BluetoothAdapter, then sets the KGBleScanner client property to MeterStandInClient and clears that client. The permission and adapter steps are probably what a phoneReady helper in AppTestBase already does. If so, keeping a copy here means the two can drift apart, for example when a new permission is needed.

I'll have the setup call the inherited phoneReady() and then do the scanner-specific steps. The setup method can't keep the name phoneReady, because that would clash with the inherited helper, so it gets a new name. I still need to check whether the base helper is itself a @Before method. If it is, it would run twice, which is probably harmless since granting and enabling again should be idempotent. Afterwards the Manifest and BluetoothAdapter imports are unused and go. The existing setting tests should still find the permissions granted and the adapter enabled before the scanner client is installed.